In the splash repository, the nullable network-state dependency and the library flag have misleading names. One reads like an offline cache, the other like a generic feature switch. The wanted outcome is names that say what they hold: the network-connectivity check and the demo-mode flag. Behaviour should stay exactly as it is.

Today SplashRepository takes an ApiService, a nullable AppDatabase and a nullable NetworkState. The NetworkState is stored as offlineStore, but it only answers whether the active network has internet access and persists nothing. The repository also reads a Boolean once at creation from ae.d_2.z, whose name is unclear, and stores it as featureEnabled. That flag governs demo behaviour, matching the app's isDemo setting, so the name hides its meaning. I will rename the property to networkMonitor and the flag to demo. The class doc comment names the parameter, so it needs the same update. I will keep the flag's source as it is rather than switching it to AppConstants.isDemo, because changing where the value comes from is a behaviour change and not a naming fix.

Both properties are internal, so other code in the module probably reaches them, likely the splash continuations, and every such reference still needs a look and a rename. MainActivity passes constructor arguments by position, so it is unaffected. Null stays accepted for both database and networkMonitor, and with no database the bookmark writes still do nothing. A test should build the repository with null database and null network state and confirm the token and settings calls still succeed. It should also check that demo equals the library flag.